When a chase trigger fires in mode 1008, the music should fade out unless the trigger's settings ask to continue it. Today that fade probably never happens in that mode. The check also relies on the old level-info holder, which the rest of the game is moving away from.

Right now ChaseTrigger checks `LevelInfo.currentMode.equals(1008)`. Elsewhere the current mode is used as an object with a `modeId` field. So this call compares a mode object against a boxed integer, and unless that class overrides `equals` oddly, it is probably always false. The result is that `MusicManager.scheduleFadeTo(0.01f)` is skipped even in mode 1008. The other call sites, in GameStats and GameOverPopup, already compare `modeId`, GameplayScreen compares `id`, and all of them are switching to `LevelManager.currentMode`. I'll do the same here: swap the import to LevelManager and compare `currentMode.modeId == 1008` directly. That is clearer than adding an `equals` overload that accepts an integer.

I'll keep the null guard on `currentMode` and the `continueMusic` check exactly as they are. A test should cover three cases. In mode 1008 with `continueMusic` false, the fade is scheduled. With `continueMusic` true or any other mode, it is not. With a null mode, nothing throws.